When a user picks the one-year window in the audio scan, files are dropped once they are 360 days old, so recordings from the last few days of the year go missing. The window should cover 365 days, matching the image and video scans. The audio scan also has to keep building against the reorganised project: the data classes now live in a different package, and the slimmed file helper no longer provides directory counting, MIME lookup or default date formatting. Progress, audio detection and date grouping should keep working as before.

The audio scan task walks the chosen directory. It stores a total in `totalLength`, which later drives the progress, and then filters each file. For the age filter it reads the file's create date and computes the days until now. It skips the file when `_mTime` is 7, 30 or 360 and the age has reached that many days; any other value keeps files of every age. The year case is wrong: 360 is not a year, so a file 360 to 364 days old is dropped. I am changing both the check and the explanatory comment to 365, the same as in the image and video tasks.

That change means whoever passes `_mTime` must now send 365 for the year option. If some caller still sends 360, it falls into the "any other value" branch and silently loses age filtering altogether. I still need to look at the option picker and anything else that builds these tasks.

The rest of the work keeps the file compiling after the helpers were reorganised. `ImageData` and `ProgressData` now come from the `bean` package. `FileUtils` keeps only the export directory, copying, the create date and size formatting, so I take the remaining helpers from the shared ones. `AppUtils.countFiles` replaces `getDirLength`, converted with `toLong()` because `totalLength` is a Long. `AppUtils.getMediaType` replaces `getMimeType` in the audio check. `DateFormatter.formatDate` replaces the one-argument `millis2String`, since `DateUtil` now requires an explicit pattern. The group key is still built from the last-modified time. I could instead have kept thin wrappers in `FileUtils`, but that would duplicate the shared code, and the image and video tasks are switching to the shared helpers too.

A test should pin down the age windows with `_mTime` at 365. A file 364 days old is kept. One 365 days old is skipped. An unrecognised window keeps both. The group key for a kept file should equal `DateFormatter.formatDate` of its last-modified time. A file whose media type does not start with "audio" must not be added. Finally, `totalLength` should match the file count of the scanned directory.